The two loading dialogs, the plain spinner and the one with text, each register their own activity lifecycle callback with the application just to drop a dialog whose owner activity is destroyed. That duplicates code and registers two listeners. One shared registration should cover both.

Right now PLDialogLoad and PLDialogLoadTxt each keep a callbacksRegistered flag and a private registerCallbacks that registers an ActivityLifecycleCallbacks with the Application on first show. The only real work in each is in onActivityDestroyed, which nulls the static dialog if its getOwnerActivity() is the destroyed activity. I'll keep PLDialogLoadTxt as the single owner of that registration and make registerCallbacks package-private. Its onActivityDestroyed will also call a small package-private PLDialogLoad.forget(a), which does the same owner check on PLDialogLoad's dialog. PLDialogLoad.show then calls PLDialogLoadTxt.registerCallbacks instead of its own method, and its flag, the anonymous callback and the now unused Application and Bundle imports go away.

I could have moved the shared registration into a new helper class. Reusing the Txt one is smaller, and the callbacksRegistered guard still keeps it to one registration whichever dialog shows first. forget has to keep the owner check so that destroying some other activity leaves a live dialog alone. A test should show the plain dialog first and confirm its reference clears when its owner is destroyed. It should also confirm the reference survives when an unrelated activity is destroyed, and that exactly one callback is registered.